The recent-contacts screen in the IM module has two problems. The friend filter in getAccounts does not reliably match recent conversations, so contacts are filtered wrongly. The fragment can also crash or misbehave when its view is recreated, because it subscribes to EventBus again while it is still subscribed. The wanted outcome is that recent contacts are matched against friends by account, and that view recreation no longer causes EventBus trouble.

Right now getAccounts fills a raw List straight from NimUIKit.getContactProvider().getUserInfoOfMyFriends(). That method returns NimUserInfo objects, not account strings. The raw type hides the mismatch at compile time. Any later check that asks whether a RecentContact's id is in this list compares a String with a NimUserInfo, so it probably never matches. I will build a fresh ArrayList and add userInfo.getAccount() for each friend, so the list holds account ids. I prefer this over changing the comparison site, because the name "accounts" already says what the list should contain. I leave the raw type alone to keep the change small. The callback body still needs a look to confirm it compares against contact ids. An empty friend list simply gives an empty accounts list.

The second problem is in onCreateView, which calls EventBus.getDefault().register(this) every time it runs. Unregistering happens in onDestroy, not onDestroyView. So if the view is destroyed and recreated while the fragment instance stays alive, the second register call throws, because EventBus rejects a duplicate subscriber. I will guard the call with isRegistered(this) rather than move the pair to other lifecycle methods, since the existing comment ties unregistration to onDestroy. A test should recreate the view without destroying the fragment and check that no exception occurs. It should also check that a friend's recent contact passes the account filter.